The main menu has no way for the player to watch the rewarded "coins" video. The reward handling already exists for the menu, so coins would be credited and the coin label updated, but nothing on screen starts the video. Add a button on the main menu that plays the rewarded video. It should appear only on the main menu and hide on other screens, as the share button does.

Today GameActivity adds a single overlay view, the share ImageButton. It is placed at the bottom-left through addContentView, starts as GONE, and setMenuMode toggles it so it shows only on the menu. showRewardedVideo already accepts a scene, and MenuScene probably takes the reward in onVideoClosed. The only thing missing is a trigger on the menu. I'll copy the share button's pattern: a second ImageButton using the platform's play icon, anchored bottom-right so the two don't overlap. Its click calls showRewardedVideo(GameContext.INSTANCE.menuScene). I'll store it in a public videoButton field next to shareButton, and setMenuMode will set its visibility the same way.

I could draw the button inside the game scene instead, but the share button already shows how menu-only overlay views are handled. Following that pattern keeps visibility in one place. The button has to start GONE so it doesn't flash before setMenuMode runs. Tests should check that it is visible on the menu and GONE in level select. They should also check that performClick grants the 50 coins and updates the label and toast, and that it grants nothing when no video is available.